The "clear cache" row in Settings shows the wrong size. It should report the image loader's disk cache plus the app's storage cache, but today the figure comes from the image cache size combined with the storage cache's path text, so the number users see is wrong. Settings should show the real combined total, and it should match the figures in the clear-cache confirmation prompt. The settings model also needs to build against the core library's current utility and plugin-config API.

Right now SettingModel adds FileOpenUtil.getFolderSize on the ImageLoader disk cache directory to StorageUtil.getCachePath(), then passes the result to FileOpenUtil.formatSize. The comment above it claims the two paths are joined and sized as one folder, but either way the value mixes a byte count with a path. So the displayed size does not reflect what the storage cache really holds. The fix is to add two byte counts. StorageUtil now has getCacheSize, which returns the bytes in the app's external cache folder, or 0 when that folder is null. I'll add that to the disk cache folder size before formatting, and rewrite the comment to say the shown size is the sum of the two caches.

The rest of this file is about moving to the current core API. FileOpenUtil now lives under util.file instead of util.io, and plugin checks use AppConfig.isPluginEnabled instead of isEnabled. The fastmsg-before-qim order in the constructor stays the same, so imPluginName still stays null when neither is enabled. The IM section check uses the combined key "qim|fastmsg". I still need to confirm that isPluginEnabled accepts that form the way isEnabled did, because the last section can land at index 2 or 3 depending on it.

SettingPresenter.clearCahce has to compute its figures the same way, formatting StorageUtil.getCacheSize for the storage part, so the prompt and the row agree. ChatGroupModel, ConfigActivity, FileManageModel and SecuritySettingModel move to the same API. A test should check that the cache row equals the formatted sum of the two folder sizes, that it still works when there is no external cache dir, and which plugin name the constructor picks for each combination of enabled plugins.